The resources layout test rejects any shown view whose global visible rect has zero height. Under the test runner many shown views legitimately have no laid-out size, which makes the check noisy. A stray debug print also dumps sound-manager state to the console. The check should still insist that shown images and buttons have a real size. Views with no size should not be judged for fitting on the screen.

Today the view walk in ResourcesTest asserts, for every shown view that isn't under a scroll, that getGlobalVisibleRect succeeds, that the seen rect matches the view's width and height, and that the seen height is positive. That last clause makes a single assertion do two jobs. It rejects any zero-sized view, even a container or spacer that has no content under Robolectric layout, and the message then claims "is not wholly on the screen", which is misleading. I'll compute whether the view is sized, meaning positive width and height. The on-screen check runs only for shown, unscrolled, sized views, and it keeps the width and height equality.

Separately, I'll require that shown ImageView and Button instances are sized, with a "has no size" message. Those are the elements whose absence would really hurt a user. This requirement applies even inside scrolled areas, since size doesn't depend on scroll position. I'm also dropping the leftover DEBUG println in the add-user flow.